Every call to TaskReader.run() builds a new connection manager and never releases it. When the request fails, the exception is also swallowed without a trace. Each call should free its connections when it finishes, whether it succeeds or fails, and failures should be visible.

Right now run() creates a SingleClientConnManager inside the try block and hands it to a new DefaultHttpClient. Nothing ever shuts the manager down. On the happy path we close the reader, but the manager and its socket stay open. On any exception we drop into an empty catch and return whatever out holds, probably still null. Repeated calls can therefore leave connections open, and errors vanish silently.

I'll declare mgr before the try so a finally block can see it, and shut it down there when it isn't null. It can be null if setup throws before construction. Using finally rather than shutting down after r.close() means the error path is covered too. The catch will print the stack trace. The return value stays as it is: out on success, null-ish on failure. This matches the other changes that keep failures from leaking stale state. A test should check that a failing request returns null and that a second call afterwards still works.